The audio activities each call the shared playlist and audio-item classes by different names for the same things. One says isSamePlaylist, another equalTracks, another sameAs. The item address is url in one place and urlString in another. The live-stream check goes through source in one and stream in another. This makes the shared classes hard to maintain and every generated activity a special case. I want each activity, including this one, to use one consistent vocabulary for the shared API. Behaviour should not change: same playlist sharing, caching, track-info and playback-control results as today.

This activity works against the shared Playlist and AudioItem classes in many places. It checks whether the service holds the same playlist before adopting it or treating an item as current. It walks the playlist to queue cache downloads keyed by each item's address. It builds the "listening to" label from the item's address when the item has one. It refuses to use a live stream as a ringtone-type sound. In the control menu it pauses, stops or seeks only when the service is on this playlist at this index. Every one of those calls uses names that the sibling activities spell differently. That is the whole problem: the shared classes are being moved to one set of names, and this file has to follow.

The mapping I'm applying here is as follows. The playlist-level "same playlist" check isSamePlaylist becomes isSameAs. The older instance check that was called isSameAs becomes matches. The item-level isSameAs also becomes matches, and the static sameTrack becomes areSame. The item's url field becomes uri, source becomes type, hasUrl becomes isShareable, and AudioItem.none() becomes AudioItem.empty(). On the playlist side, matchesTracks becomes hasSameOrder, Playlist.initialize becomes Playlist.reset, hasBundledTracks becomes isExpandable, and isPlayable(index) becomes isCurrentIndex(index). On the expander, playlistKey becomes id and setTracks becomes withResources. The siblings converge on the same names: their sameAs and equalTracks become isSameAs, urlString becomes uri, isCopyOf and sameTracks give way to hasSameOrder, and item.stream.isLive() becomes item.type.isLiveStream().

I'm doing a straight rename rather than adding aliases or wrapper methods. Keeping the old names alongside the new ones would leave exactly the drift I'm trying to remove. There would be two spellings per concept, and nothing stopping new code from picking either. A clean rename also means the compiler flags every call site I miss.

The one real hazard is that isSameAs changes meaning for Playlist. Today Playlist.isSameAs is the stricter instance check, used in the playlist-replacement path where the service playlist is compared with the local one. After the rename, that check is matches, and isSameAs takes over what isSamePlaylist did. A blind search-and-replace in the wrong order would quietly turn both checks in that replacement method into matches and compile fine. So I convert the old isSameAs to matches first, then isSamePlaylist to isSameAs, and I check that method by hand. The same goes for AudioItem, where the old isSameAs becomes matches in the cache loop and in both info callbacks. The isPlayable to isCurrentIndex rename probably reflects what the check really tests. I need to confirm it in Playlist, because the pause, stop and seek-to-beginning cases depend on it. The comment that mentions AudioItem.none() also needs updating so it doesn't name a method that no longer exists.

Beyond this file, the Playlist, AudioItem and expander classes themselves must carry the new names. Every other generated activity and playlist manager must move too, or the build breaks. The string "Audio302133/playlist_785424_703316_302133" assigned to the expander stays as it is, since only the field name changes. The cache service calls keep receiving the same address string, now read from uri.

For testing, the compile is the first gate. Beyond that, I want checks that pin behaviour. An activity with the same tracks as the service adopts the service's playlist instance, and one with different tracks leaves the service alone. Pause, stop and seek act only for the current index of the shared playlist. Live streams are still refused as sounds and skipped for caching. The "listening to" label still appends the address only for items that report isShareable.